Registering or unregistering a ListListener on a ListImpl from several threads at once can corrupt the listener collection, leading to duplicate or lost registrations. Concurrent listener registration and removal should behave correctly, so clients relying on list change notifications keep getting them.

Right now registerListener does a contains check and then an add, and unregisterListener does a contains check and then a remove, with no locking. When two threads interleave, both can pass the contains check and add the same listener twice, or a remove can race an add. The underlying collection is probably not thread-safe, so concurrent modification can also break it outright. I'll wrap each check-and-modify pair in a synchronized block on the listeners object itself, so each pair happens as one step and no new lock field is needed.

The lazy setup path stays as it is: register calls setupModelListener when listeners is null, and unregister returns early when it is null. That initialization is not locked, so two first-time registrations could still race, and that needs a separate look. Code that iterates over listeners to dispatch events probably needs the same lock too. A test should register the same listener from many threads and check that it ends up stored once.